The class that holds a transaction's merchant id, amount, currency and back-end message is called ErrorInfo, even though it describes the payment and is not an error. The name misleads anyone reading Google Pay, alias and request-building code. It should carry a name that matches what it holds, and every use across the app and tests should follow.

Today the data class in package model carries merchantId, amount in minor units, currencyCode and an optional message. Its doc comment already calls it the merchant and amount a transaction is for. TransactionModel keeps it in a property named errorInfo. PaymentState builds it lazily from the merchantId, amount, currency and message JSON fields, and TransactionViewModel copies it onto the model when alias is enabled. GooglePayViewModel and GooglePayRequestBuilder read it to build the Google Pay request. The xmlrequest builders take it as the merchant or config. The selection fragment shows its message. Nothing about it is an error, so I will rename both the type and the property to paymentInfo. I will not keep an alias for the old name, because the class is internal-facing. Leaving the property as errorInfo would keep half the confusion.

The fields and behaviour stay the same, so this is a pure rename. The builders in app.xmlrequest import the type from app.transaction and app.payment. I need to check that those packages compile with the new name. In this test, register() has to set paymentInfo on the TransactionModel instead of errorInfo. The assertions should still pass unchanged, and the rename can be checked by the project compiling.